Every layout node emission in our compose UI code materializes its modifier by calling a static helper on a class named BinarySearch. That name says nothing about what the call does. It also misleads anyone who reads the node-emission code in the media item rows, settings components and now-playing content, and it makes the helper hard to find. We want modifier materialization to come from a clearly named, purpose-specific entry point at every call site. The behaviour and the order of node emission must stay exactly the same.

Today each layout node in MediaItemRow2 follows the same emission sequence, and it repeats for the row, leading, artwork, text column, subtitle row, icons, "more" box and trailing box. First it remembers or builds the measure policy. Then it takes the compound key hash through Long.hashCode(composer.getCompoundKeyHash()), reads currentCompositionLocalMap(), and calls BinarySearch.materializeModifier(composer, modifier) to get a Modifier2. After that it starts the node and creates it if composer.getInserting() is true. The same materialize step shows up in ContentLambda22, ComposeBodyLambda, ContentLambda26 and SettingsComponents. Some of those call startReusableNode instead of startNode, but the materialize call is identical.

The problem is only naming. The class that hosts materializeModifier is called BinarySearch, and nothing about turning a modifier chain into its composed form against the current composer is a search. A reader tracing why a node's modifier looks a certain way lands in the wrong mental model. Anyone looking for "where are modifiers materialized" will not think to open BinarySearch. The helper probably lives there only because that class happened to hold other small utilities.

My plan is to give the helper a home that says what it does: ModifierMaterializer.materialize(composer, modifier). Every call site then switches to it. I considered leaving BinarySearch.materializeModifier in place as a forwarding alias, which would shrink the change. But that keeps the misleading name reachable, and new code would keep picking it up. Renaming the class BinarySearch outright is also wrong if it still holds real search helpers, and I still need to check what else lives there. A dedicated holder keeps the concern separate whatever BinarySearch turns out to contain.

The signature must not change: the composer comes first, the modifier second, and the return type is still Modifier2. That way each call site changes one identifier and nothing else. The position of the call matters. It has to stay after the key hash and locals reads and before startNode or startReusableNode, because materializing can touch composer state such as remembered slots. I keep every call exactly where it is now, and I don't reorder it against the surrounding UiNodeDefaults.INSTANCE.getClass(), Defaults16.DEFAULT.getClass() or Entry.INSTANCE.getClass() lines. The arguments stay the same too, including odd ones like the weighted modifier in ContentLambda22's column.

Beyond the files I have already touched, I need to grep the whole project for materializeModifier and for BinarySearch references. Other composables almost certainly emit nodes the same way. Any call site I miss fails to compile once the old method is gone, so the compiler gives a complete check. After the switch, BinarySearch should have no remaining caller of that method. If the method then has no other users I can remove it; if other classes still need it, I leave it where it is.

For tests, compilation together with the existing UI tests should show that nothing changed. A targeted test would compose a simple row with a modifier chain, for example padding plus a click handler, and assert two things: the materialized modifier set on the node equals what the old path produced, and recomposing with the same inputs does not rewrite the node's modifier. That pins down that moving the helper did not change what gets materialized or when.